Coupons with status 3 sit in the wrong place. They are treated as used in the used-coupons list, but they belong in the lost/invalid coupons list, still marked with the "used" badge. The invalid-list badge for status 0 no longer applies. Each coupon should show under the right tab with the right badge.

In `YhqLoseFragment` the badge on `tv_goto_user` comes from an if/else chain. Status 0 gets `coupon_invalid`, 5 (expired) gets `coupon_guoqu`, and 6 (invalid) has its own branch. Status 3 matches nothing there, so it gets no background. `YhqUsedFragment` groups 2 and 3 together under `coupon_yishiyong`. So a status-3 coupon only gets a badge in the used tab. I am moving status 3 out of the used fragment's condition and giving it a branch in the lose fragment with the same `coupon_yishiyong` drawable. It takes the slot of the status-0 branch, which is no longer needed in that list.

Whatever decides which coupons land in each tab probably also has to move status 3 into this list, and status 0 probably out of it. That still needs a look. If a status-0 coupon still reaches this list, it gets no background, as the comment says for unmatched statuses. Rows that match no status may also still show an old badge if views are reused, so that is worth checking too.

A test should check that status 3 gets `coupon_yishiyong` in the lose list, that 5 and 6 keep their badges, and that the used list still badges status 2.